The async task in ReadyTextActivity that loads the ready-made texts is hard to read. Every access to the activity's state goes through a fully qualified outer-class reference, for example ReadyTextActivity.this.texts, ReadyTextActivity.this.cardData and even ReadyTextActivity.this.new QuotesAdapter(...). This is noise next to ordinary Java and hides what the task actually does. The goal is a cleanup with no change in behaviour: the same request, the same shuffled list, the same adapter and the same error toast.

The inner task sends a request with the type ApiClient.READY_TEXT_TYPE and the card's id. It parses the JSON and adds each item's "title" to the activity's texts list, then shuffles that list. In onPostExecute it dismisses the progress dialog and builds a QuotesAdapter over that same list. It wraps the adapter with AdapterWrapper and shows the network error toast unless the returned string is "null". Every field access is spelled out through ReadyTextActivity.this. Because the task is an inner class, plain names like texts, cardData, adapter and recyclerView already resolve to the enclosing instance's fields. That holds as long as the task itself has no fields with those names, and I should confirm that before relying on it.

I want to strip the qualifier off field reads and writes and write the adapter creation as a plain new QuotesAdapter(...). I keep ReadyTextActivity.this where a Context is needed, as the adapter's first argument and in Toast.makeText. There a bare this would be the task, not the activity. The comment saying the adapter holds the activity's own list, not a copy, stays true, since the same texts reference is passed.

This goes with similar small cleanups elsewhere, such as dropping needless temporaries and boxing. No tests are likely to exist for this screen. A manual check should confirm that the list still loads, still shuffles on each visit, and that a failed request still shows the toast.